When registering a design, the second-level design category picker shows at most one sub-category for the chosen parent. The server sends a list of sub-categories under each parent id. Every sub-category of the selected parent should be offered so users can pick the right one.

Right now loadDesignSubCategories reads the "category" object, looks up the entry under selectedDesignParentId, and treats it as a single JSONObject. That gives one CategoryItem at most, and it assumes a shape the server does not match. The server keys each parent id to an array of sub-category objects, so getJSONObject on that key does not match what comes back. The fix is to read the entry as a JSONArray and build one CategoryItem per element. The existing field parsing, such as ca_id, stays as it is for each element.

Edge cases: a parent id with no entry should still give an empty list after the clear, and an empty array should too. I can fold the has() check into the loop condition so a missing key never reaches getJSONArray. A test should pick a parent that has several sub-categories and check that all of them show, then pick one with none and check the list is empty.